Tapping one of our in-app push notifications does not open the app on Android 12 and later. The tap is delivered to a broadcast receiver, which then tries to open the app at the message's link. Newer Android versions block an activity from being started that way after a notification tap, so nothing happens. On Android 12 and later, a tap should open the app at the message's scheme and reach the right page in the running app. Older Android versions should keep working as they do now.

Today `sendNotification` stores the `outsideMessage` under `OUTSIDE_MESSAGE_KEY` in an intent aimed at `NotificationBroadcastReceiver`. It wraps that intent in `PendingIntent.getBroadcast`, and on S and above it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The receiver then calls `startTarget` to open the app at the scheme. From Android 12 the platform does not let an activity start from a receiver or service that a notification tap launched, so the receiver's hop into the app is dropped. The tap has to become an activity launch itself.

On S and above I will build the pending intent with `PendingIntent.getActivity`, aimed at `SplashActivity`. The intent's data is the message's scheme when it is not empty, it carries `FLAG_ACTIVITY_NEW_TASK` because we start from the application context, and it keeps the same flags and request code 0. Below S I will keep the broadcast path as it is, so older devices are not changed at the same moment. I could switch every version to `getActivity`. Leaving the receiver alone keeps the risk inside the versions that are broken now. The receiver intent is still built on S, where it simply goes unused.

The splash screen needs to know this is a push tap and which message it came from. I will put `"soda_from_fcm"` = `"from_push"` and the message under `"fcm_outside_message_data"`. These are probably the keys `SplashActivity` already reads for FCM taps, but I still need to check that it really reads them and passes the scheme on to `MainActivity`. The message is already put into a Bundle as a Serializable, so `putExtra` with it is fine. An empty scheme leaves the intent without data, and the splash still has to launch the app normally in that case. The file header comment and the comment inside `sendNotification` also need updating to describe both paths.

The service test has to change. Once it sends the notification's `contentIntent`, it should find a started activity whose component is `SplashActivity`, with data string `gsodacustomer://aboutPage`. It should then build that splash from the intent, take the intent the splash starts next, and deliver it to `MainActivity.onNewIntent`. The test ends by asserting that the top page becomes `AboutPage`, so it covers the full path from tap to page under the new behaviour.